HomeBottomPagerAdapter subclasses an unclear pager base, k_2, and supplies its pages through an override named a. Pager adapters should build against the standard AndroidX fragment pager API, so this adapter matches the other tab adapters in the app and stays readable.

Right now HomeBottomPagerAdapter imports androidx.fragment.app.k_2, extends it, and overrides a(int position) to return items.get(position).first. The names tell a reader nothing, and they tie the class to a base type that the other tab adapters are moving away from. FragmentTabAdapter, LibraryTabAdapter, MessagePagerAdapter and the inner adapters in the voice-download and rank screens are all moving to FragmentPagerAdapter with getItem. So I switch the import and the superclass to FragmentPagerAdapter and rename a to getItem. The lookup stays the same.

The rename is the step that matters most. The pager asks the adapter for pages through getItem, so if the old method name stays behind, the subclass would probably fail to compile against the abstract method, or the @Override would not match. The shared badge view and createTabView logic do not change. The constructor still takes a FragmentManager, which is already imported. A test should check that getItem returns the fragment held in each item's first slot, position by position.